Inside BluetoothOptions1Fragment, the field declaration and the construction of its own inner broadcast receiver spell out the enclosing class name. That qualification is redundant inside the class and adds noise. Tidy these references so the fragment reads cleanly, with no change in behaviour.

The fragment declares mRefreshBLEListReceive with the type BluetoothOptions1Fragment.RefreshBLEListReceive. In onCreateView it constructs the receiver with new BluetoothOptions1Fragment.RefreshBLEListReceive(). Both uses sit inside BluetoothOptions1Fragment itself, where the simple name RefreshBLEListReceive already resolves to the same nested class. The prefix does nothing except make the code harder to read. I'll drop it in both places. I'm not adding an import or renaming anything, because plain in-scope resolution is all that's needed.

Behaviour stays the same. The receiver is still created and registered in onCreateView with the IntentFilter action "RefreshBLEListReceive". That action has to keep matching what BluetoothOptions2Fragment broadcasts, so I'll leave the string untouched. The one thing to check is that no other type called RefreshBLEListReceive, such as an imported or inherited one from BaseFragment, shadows the nested class; that probably isn't the case, but it needs a look. No test is needed beyond confirming that the file compiles and the list still refreshes when the broadcast arrives.